The battery screen's title-bar content refers to the Compose runtime and Kotlin function types through short, opaque names: a class called p_2, a composer typed as k_2, tracing calls like m_2.O and m_2.Z, single-letter composer methods, and a v0 entry point that returns w_2.a. Nobody can tell from reading it what it does or whether the remember logic for the back action is right. It should read in terms of the public Compose and Kotlin APIs, matching the other screens being cleaned up, while rendering the same title bar with the same export and back behaviour.

Right now TitleBarContent extends p_2 and implements b9.p_2. It keeps a b9.a_2<w_2> back action and a BatteryInfoKt host. Its content method takes a k_2 and an int. It first skips when (changed & 11) == 2 and composer.u() holds, calling composer.C(). It wraps the body in m_2.O()/m_2.Z(...)/m_2.Y() using key -1508299407, and gets the title through p1.f_2.a. Then it builds an ExportTrigger on every pass and caches a CallbackInvoker inside a group opened with f(1157296644) and closed with M(), with P, g and I in between, and k_2.a.a() as the empty-slot check. The entry point is v0, which returns w_2.a. The logic looks sound. The problem is that every name hides what is happening, so reviewing the remember group or the skip condition means guessing.

The fix is to name each thing for what it is. The class becomes a Lambda implementing Function2, and the back action becomes Function0<Unit>. The composer is Composer, with getSkipping and skipToGroupEnd for the skip. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the title comes from StringResources_androidKt.stringResource. The group uses startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the empty marker. The entry point is the real invoke, returning Unit.INSTANCE. I could leave the short names in place and explain them in comments, but that keeps the code dependent on a key only the reader has. Referring to the real types is the only version that a compiler and a reviewer can both check.

This has to be a rename only. The group key 1157296644 and the trace key -1508299407 stay as they are. The latter has to keep matching the key ScaffoldContent passes to ComposableLambdaKt.composableLambda. The TopBar arguments (true, true, null, null, the export trigger, the cached callback, and the flags 432 and 24) stay the same. ExportTrigger is still created fresh on each pass, and only the back wrapper is cached. The cached value is still cast before the call, now to Function0. The existing comment about keeping f and M paired has to be rewritten around startReplaceableGroup and endReplaceableGroup, or it will point at names that no longer exist.

One edge case is the entry point itself. If the override is not the actual invoke(Object, Object) of Function2, the class would not compile, because Lambda supplies no invoke of its own, so the @Override has to resolve against Function2. The content method keeps its own name, content, so it does not clash with invoke. The empty-slot check matters on the first composition, when changed(backAction) may be false but nothing has been remembered yet.

Other code has to move along with this. ScaffoldContent in the same package goes through the same conversion and now calls ComposeJava.Scaffold. The display screen's TopBarContent and BodyContent get the same treatment, and their TopBar and banner imports move to the components package. ExportTrigger and CallbackInvoker probably need to implement Function0 as well, both for the TopBar signature and for the cast to hold. That still needs a look, along with the rest of the battery list content.

A test should compose the battery screen and check that the title matches the string resource. It should check that pressing back calls the supplied action, and that across recompositions with an unchanged action TopBar receives the same callback instance. When a different action is supplied, a new instance should be created.